When the OAID certificate URL answers with an HTTP error such as 404, the download still treats the response as a certificate. It writes whatever body comes back into the cache and never tells the caller that anything went wrong. A download that breaks off partway also leaves a truncated file behind, and later it passes for a valid cert. Failed downloads should be reported through the listener's failure callback, with the status code in the message, and should leave no file in the oaid cache directory.

In `OaidDownUtil`, `onResponse` goes straight to `response.body!!` and copies the body into the target file in 2048-byte chunks. It never checks the status, so a 404 page gets saved as the certificate. The copy loop also has no handler. If `ins.read` or `raf.write` throws an IOException mid-stream, the half-written file stays on disk and is later taken for a complete cert. I'm adding an `isSuccessful` check before anything is opened or written. On failure it closes the response and calls `getOaidCertFail` with "证书下载失败：" plus the code. Because the check comes before the file is touched, I don't have to clean anything up in that branch. Around the copy loop I'm catching IOException: close `raf`, delete `downFile`, and hand off to the existing `onFailure(call, e)`, so that transport errors and stream errors are reported in one place. I'd rather do that than invent a second message. I still need to check that `onFailure` tolerates being called from this path and doesn't itself touch the file.

For the test, I'll serve a cert config whose url points at a missing path and drive `OaidManager.instance.getOaidCert`. It should pin two things. The failure message must be exactly "证书下载失败：404", and the oaid folder under the cache directory must hold no files afterward.